Several Robolectric test classes each carry their own copy of the same code that walks a window's view tree, finds every Compose root and collects its merged semantics nodes. The copies drift and clutter the tests. One shared way to get a window's Compose nodes is wanted, so that every test finds nodes the same way.

Today PaymentMethodsTest has a private nodes(view) that defines a local roots function. That function recurses through ViewGroup children, collects each RootForTest and then flattens semanticsOwner.getAllSemanticsNodes(true). PrepaidBalanceTest, ManageUtilitiesTest, RecTransactionDetailsTest and ChangePasswordTest repeat this walk almost word for word. RecurringSetupTest does a variant with views(...).filterIsInstance<RootForTest>(). TestBackend already owns a similar recursive texts(view) helper, so a sibling semanticsNodes(view) there fits. It recurses directly and returns the nodes rather than first building a list of roots, which avoids an intermediate helper.

In this file, nodes(view) becomes a one-line delegate, so other call sites stay untouched. The ViewGroup, RootForTest and getAllSemanticsNodes imports go. SemanticsNode stays because texts() is an extension on it. The shared helper must still pass true for merged nodes and must cover nested Compose roots, such as several ComposeViews under the decor view. The other test classes switch to it at the same time. The existing tests passing unchanged is the check that behaviour is the same.